The data-binding implementation classes are hard to read. The static view-ID tables go through a redundant local alias. Null tag calls carry needless casts. The overridden field-change hook takes opaque parameter names like i and obj. Maintainers want these classes, starting with the search screen binding, to read like normal hand-written code so they are easier to review and change. Behaviour must stay exactly the same.

SearchBindingImpl's static block currently creates a local SparseIntArray, assigns it to sViewsWithIds, and then writes the first entry through the local but the remaining entries through the field. The two names refer to the same object, so I can assign the new array straight to sViewsWithIds and put every entry through it. The entries stay search_tb at 1, til_search at 2, et_search at 3, btn_search at 4, and so on. The setTag((Object) null) cast on the root LinearLayout is unnecessary, because setTag takes a single Object parameter and a plain null resolves the same way. The j override always returns false, so renaming its parameters to localFieldId and object cannot change what it does.

I am applying the same treatment to the sibling binding classes so they stay consistent. That includes the base-class constructor parameters, which become bindingComponent, root and localFieldCount. Some of these classes have real logic, such as ItemCategoryBindingImpl's dirty-flag handling, and that needs separate care. SearchBindingImpl has no such logic, so here the risk is only in the rename. A test only needs to confirm that the binding still inflates and that the view IDs map to the same slots.